On the add-attendance screen, the admin can enter in and out times for every employee and press Submit, but nothing is saved. When every row is filled, the screen quietly does nothing. It shows no message, sends nothing to the server and stays open. Attendance therefore cannot actually be recorded. Once all rows are complete, Submit should send each employee's times to the backend under the admin's id. On success it should confirm with a message, close the screen and leave the next visit empty. If the server rejects the submission, the admin should be told so.

Today the btnSubmit handler reads the adapter's static map, EmpAttendanceAdapter.map, whose keys are row positions as strings. It walks employeeArrayList and scrolls to the first row with no entry, then returns. When the map is empty it shows the "Fill karle timings" toast. When every row is present, the method simply falls through. No request exists for attendance, so the filled-in times never leave the device. The missing piece is a call at the end of that loop, after the last check passes.

I'll add a private submitAttendance that builds a request through VolleyPostRequests, like the other screens, and queues it on VolleySingleton. I'll pass userId and the map's values rather than the map itself. The keys are only positions, and each value is probably a Timing that already carries the emp id. On the request side this needs getters on Timing, an ADD_ATTENDANCE URL in IUrls and an addAttendance builder. That builder serialises the rows into a JSON array of emp_id, in_time and out_time and posts it with uid. The reply is judged the way other calls here are, by whether it contains "success".

The map is static, so it outlives the activity. If I don't clear it on success, reopening the screen would show the previous times and allow a resubmit. So on success I clear it, toast "Attendance added successfully" and finish(). On any other reply I toast "Operation failed" and keep the data so the admin can retry. A test should fill two employees and submit. It should then check that the activity finishes and the success toast appears. It should also check that the backend stores each employee's in and out time with the admin's uid and today's date. Finally, a second visit should show no times and give the "Fill karle timings" toast on submit.